The VS player widget's animator listener still reports through the old widget field and the old session state object. The session now groups the VS player's commands and reports into a single live-state holder. The widget has renamed its switch-state field. The listener's end and cancel paths must use the current names, so the room still hears that the animation finished.

On both cancel and end, the listener in PlayerWidgetAnimatorListener does the same things in order. It sets the widget's state field to 2, refreshes the render view parameters, runs the widget's pendingRunnable at most once and clears it, then sets true on the session's animationCompleted. The session now exposes a liveState holder that owns animationCompleted alongside the other VS player signals. The widget's field is now pendingSwitchState, so the old references to animationState and uiState no longer line up. I'll keep the ordering and the value 2 exactly as they are, since the comment depends on the runnable firing after the state and render parameters are refreshed.

I could introduce a helper that both callbacks share. I'd rather keep this a pure rename so the behaviour stays obviously identical. Whatever else in the project still reads uiState.animationCompleted or the widget's animationState probably needs the same update. A test should check that ending or cancelling sets pendingSwitchState to 2. It should also check that the pending runnable runs once and is nulled, and that liveState.animationCompleted receives true.